Our list adapters, including the product list that highlights the selected row, extend a base class imported as `l.a.a.e_2` and override methods named `f` and `h`. These names say nothing about their purpose, so the adapters are hard to read and easy to get wrong. They should be expressed against the MultiType item-binder base class and its usual bind/create callbacks, so their role is obvious. Rendering must not change.

ProductListAdapter extends `e_2<PyuProductInfo, ProductViewHolder>`. Its `f(holder, item)` fills in the row: it prefers a non-empty server-supplied local price and otherwise builds the price itself. Its `h(inflater, parent)` inflates `LayoutRes2.itemProduct` and wraps the view in a ProductViewHolder. The single-letter names are what make this code hard to follow. Functionally it is a MultiType binder, so I will extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I will keep the signatures and bodies as they are. I prefer this to adding readable wrapper methods on top of `e_2`, because wrappers would leave two names for the same hook.

This cannot be done in one file. DiamondProductAdapter, ProductPriceAdapter, both LoadingAdapter classes, PlaceholderAdapter, InterestTagAdapter and InterestSelectAdapter use the same base, so they all need the same switch. Every `@Override` must line up with the new base's abstract methods, or compilation will fail. I still need to find any caller that invokes `f` or `h` directly, and confirm that `ItemViewBinder` is available as a dependency. A test should bind a product row and check that the local-price fallback and the position highlight behave exactly as before.